The AR scan crashes when a 3D model is lost and the GL surface is then recreated. A model's audio keeps playing after the scan screen is closed. After a video plays to its end, seeing its target again should restart the video from the beginning and open its link again at the end. Without these fixes, scanning is unreliable on real devices, where surfaces are recreated routinely.

When GL is re-initialised and `active_target` is non-zero, `ARTracker` calls `video.onLost()` and `video.dispose()` unconditionally. A model target probably has no video, so `video` is null at that point and the call throws. The render loop calls `video.isPrepared()` with no null check, which is just as fragile. The end-of-video handler disposes the player but leaves the field pointing at it. Every `video != null` check then treats a dead player as live, so the next sighting probably never gets a fresh video or a fresh link. `dispose()` tears down the video and trackers but never touches `mediaPlayer`, so the model's audio outlives the scan.

I'll null `video` after disposing it on end, and guard the re-init path and the render loop with null checks. I could instead track whether the active target is a video. Checking the field is simpler and matches how `dispose()` already treats it. In `dispose()` I'll stop and release `mediaPlayer` when `bFoundAudio` is set and the player exists, then clear both so a second dispose does nothing. Tests should cover three things. First, a model is lost, the surface is recreated, and the model is found again with its audio started. Second, the player reaches its end state when the activity is destroyed. Third, a replayed video ends and opens its link again.